When a SchoolBean is passed between screens through a Parcel, its logo and province name come out empty on the receiving side. Both values should survive parcelling so the next screen can show the school's logo and province, not blanks.

SchoolBean implements Parcelable. Its Parcel constructor and writeToParcel write and read name, cityName and schoolName as strings, then the isCheck and openStore booleans as bytes. The logo and provinceName fields are never written, so a bean rebuilt from a Parcel has them null. That is probably why an unparcelled school loses its logo and province. The fix is to write both strings in writeToParcel and read them back in the constructor.

Order matters here. Parcel reads are positional, so I place logo and then provinceName right after schoolName on both sides, ahead of the two bytes. That keeps read and write in step. Null strings are fine, because writeString and readString carry null through. Any other fields the class holds that also aren't parcelled still need a look. A test should fill every field, write the bean to a Parcel, reset the data position, recreate it through CREATOR, and check that logo, provinceName, isCheck and openStore all match.